The launch walkthrough for the launcher screen still takes two screenshots. The first shows the loading overlay covering the screen, and the second is taken only after pressing back to hide that overlay. Now that the overlay leaves by itself when no ad fills, the walkthrough should give one clean launcher screen with its texts, with no back press needed.

Right now LaunchApp starts CrossPromoMainActivity, idles the main looper for 2 seconds, and saves the "launcher" screen. It then sends a KEYCODE_BACK key down through onKeyDown, idles another 2 seconds, and saves "launcher-overlay-hidden". The back press only existed because the overlay stayed up while the ad was loading. The companion activity test now expects ad_loading_layout to be GONE within about a second of idling when no ad fills. It no longer needs to push onAdFailedToLoad into the listener by hand, so the activity probably now drops the overlay by itself.

With that in place, the 2-second idle before the first screen is enough, so I delete the back press and the second screen and drop the KeyEvent import. The class comment should describe a single capture taken after the overlay has left. A back press now would only test back handling, and that is not what this walkthrough is for. The activity test covers the overlay timing itself. This walkthrough only has to produce one launcher image and print the texts shown on it.